The layout helpers our custom views rely on, such as placing a child in a FrameLayout, measuring and refitting text, setting rounded backgrounds and pressed-state colours, are reached through the class com.cybeRel.cybeRel. That name repeats its package and does not say what the class is for. Callers should reach these helpers under a clear utility name, and every view should behave exactly as it does today.

lgStateBarView sets its frame with two helpers from com.cybeRel.cybeRel. RefitText measures the status text StaTx, and its result sets the width of the centred box. setViewFLayout then places StaIcon, StaNum and StaTx. The helpers are fine. Only the class name is the problem, since it gives no hint that these are general view utilities. The cleanest fix is to rename the class and change each call site to use lgUtil. The other option would be a thin forwarding class that leaves the old one in place, but that leaves two names for the same helpers, and I want a single one.

The change here is only the import and the qualifier, so the centring math, the logging and the StaNum text size stay the same. Because this is a rename, every caller has to move in the same step or the build breaks. That includes lxTextImg, lxSelBtn, lxHTextBtn, and probably further views that use setRadius, setViewClickBg and setTextClickClr. I should search the project for any remaining reference to cybeRel.cybeRel. There is no new behaviour to test. A successful compile is the main check, plus a quick look that the status bar still lays out with the icon and text centred.